TextAppearance is hard to follow because its locals carry meaningless names. Examples are obtainStyledAttributes and obtainStyledAttributes2 for the two TypedArrays, i and i2 for the font index, style and family, str for the family name, z for the fake-bold flag, and colorStateList/colorStateList2 for the text and shadow colours. Anyone debugging font loading or paint styling has to work out what each variable holds before they can reason about the logic. I want every local in the class renamed to say what it holds, with no change in behaviour. Parameter names in the related font callback classes should be made readable the same way.

The constructor reads two TypedArrays from the same styleResId. The first reads Styleables.TEXT_APPEARANCE for size, colours, style, family, font and shadow, and the second reads styles.StyleableAttrs.TEXT_APPEARANCE_ATTRS for letter spacing. Both are named after the method that produced them, and the second one just has a "2" on the end. I'll call them attributes and letterSpacingAttributes. The second TypedArray is read only for the letter spacing value and its hasValue check, so the longer name describes it exactly.

The variable i in the constructor is an attribute index. It starts at 10 and becomes 12 when index 12 has a value. That same index is then used for both getResourceId and getString, so fontAttrIndex fits. In createFallbackFont, i holds textStyle and i2 holds fontFamily, which the comment calls the generic family (1 sans serif, 2 serif, 3 monospace, anything else default). These become style and genericFamily, and str becomes familyName. In the three methods that copy fontResId into a local before calling FontResources.loadFont or testing for zero, i becomes resId. In applyToPaint the two ColorStateLists become textColors and shadowColors. In the typeface-to-paint method, the masked value (~typeface.getStyle()) & textStyle is the set of styles the typeface lacks, so I'll name it missingStyle and the boolean fakeBold.

I'm doing this as pure renaming and not as any restructuring. The nested if ladder over genericFamily could become a switch. The repeated context.isRestricted() check inside the try could be removed, since an earlier check already covers it. The leftover getColorStateList calls for indices 4 and 5 and getBoolean(14) discard their results and could go. Each of those changes control flow or the calls made on the TypedArray, though, and this task should stay a rename that reviewers can trust at a glance. I'll keep the ThreadLocal threadLocal = FontResources.typedValueCache locals as they are, even though they look unused, and keep the literals -16777216 and -0.25f. The existing comments already explain those values.

Edge cases are mostly about not breaking semantics by accident. In createFallbackFont, the local style captures textStyle before any typeface work and is used again in the final Typeface.create, so it has to remain a single captured value. In the async load path, resId is read after the fallback has been built, and the same local feeds both the zero check that sets fontLoaded and the later loadFont call. Each TypedArray must still be recycled after its last read, and the new names mustn't tempt anyone to use attributes after recycle(). Locals never escape a method, so nothing outside this class sees these names.

The callbacks need the same treatment. In TypefaceApplyCallback and PaintFontCallback, onFontRetrievalFailed(int i) becomes reason and onFontRetrieved's boolean z becomes fontResolvedSynchronously, since those values pass straight through from the font loader. ViewModelFactory and HiltViewModelFactory get the same readability pass: set becomes keys, the registry field that actually holds a ComponentBuilder becomes componentBuilder, and str becomes key. The field rename is the one change visible outside a method, so every reference to HiltViewModelFactory.registry in the project still needs checking before it compiles. Other files in the same sweep probably have similar renames.

No new test is strictly required, but the existing behaviour is worth pinning down. A test should check fallback selection: a family name wins, then fontFamily maps 1 to sans serif, 2 to serif, 3 to monospace, and other values to default, with textStyle applied. It should also check that textStyle 3 on a bold typeface fakes only italic, with a -0.25 skew and fakeBold false, and that letter spacing is set only when the attribute exists. Those tests would catch any rename that accidentally swapped two variables.